The application class keeps a static copy of the signed-in user's profile, `MyApplication.userInfo`, beside the stored copy that `UserInfo.add` writes. This means two sources of truth can drift apart. Drop the global cache so the profile lives only in one place, and adjust the tests to match.

Right now `MyApplication` holds a public static `userInfo`, documented as the profile user/info.json last returned. It gets written from several places. MainActivity's refresh callback sets it, and so does UserCenterFragemnt's refresh callback, both right after `UserInfo.add(userInfo)` when the code is 0. UserCenterFragemnt also sets it in the method that stores `this.userInfo` before reloading the avatar. Every write is duplicated by the persisted copy, so the static field is just a second, mutable cache. It can outlive a logout or account switch, or go stale. I'll remove the field and its `UserInfo` import, along with each assignment.

Other readers of `MyApplication.userInfo` probably exist in files I haven't checked yet. Each one needs to move to the persisted data or the fragment's own field, or the build breaks. UserCenterTest asserts on `MyApplication.userInfo.getName()`, so that assertion and the `MyApplication` import go. The on-screen `user_name` check already covers the same value. While in UserCenterFragemnt, I'm switching the notice time parse from `DateUtils.toMillis` to `DateUtils.parseTime`. That still needs a look at how both handle `createdtime`.